The section header factory in this dashboard view-type specs class has misleading parameter names and docs. They describe a view type and a section title, but the first value is really a sizing guide name that is ignored here, and the second is the header cell's identifier. Readers and implementers of other view types get misled. The names and documentation should say what the values actually are.

Right now createSectionHeaderCell takes viewType, sectionTitle and moreMenuBlock. The javadoc says viewType identifies the kind of document list view and sectionTitle is the section's title. The body contradicts that. The first argument is never read, because the cell is always built with CPTheme.itemGuideStyleSmall. The second is handed to the EMLinkedDocumentProviderGroupBySectionHeaderCell constructor in the slot that seems to act as the cell's identifier, probably following what the base class contract expects. Someone reading the method would believe a title is being set, or that the view type affects the result. Neither is true.

I'll rename the parameters to sizingGuideName and cellIdentifier and rewrite their javadoc. The doc will say plainly that the sizing guide name is ignored because the header uses the small item guide style. Java parameter names don't affect callers or overriding, so behavior and binary compatibility stay the same. The constructor gets the same value in the same position, and switchToCompactListMode plus the comment about grouping in compact mode stay as they are. I still need to check whether the overridden declaration in the parent class uses matching names, and whether other view-type specs describe these parameters the same misleading way. Tests only need to confirm nothing changed: the returned cell is in compact list mode, uses the small guide style whatever sizing guide name is passed, and carries the identifier it was given.